Tapping a live room in the live index list opens the audience play screen, but that screen only gets a "mark" string and a list position. It then has to find the room some other way, which can mismatch. It should open with the tapped room itself.

Right now the click listener in LiveIndexFragment starts TCLiveAudiencePlayActivity with a "mark" extra of "video_home" and a "position" extra equal to flagID. flagID is the index into lsLive. The play screen is left to work out which room that index means, probably by looking it up in some other data source. A position only means something against the list it came from, so if that source differs from this fragment's lsLive, the wrong room can open. The fragment already has the room object, so the simplest fix is to pass lsLive.get(flagID) under a "model" extra and drop "mark" and "position".

This needs the room model class to be Serializable or Parcelable. TCLiveAudiencePlayActivity must read "model" instead of "position" and "mark". Any other callers that start the activity with the old extras need to change too, and I still have to check those. lsLive is only non-empty at this point, and flagID comes from the adapter, so the index should be valid. A test should tap a room and check that the play screen shows exactly that room.